The single-input question card in the record editor is still built on the old record-card base. Its sibling cards (single select, and the new date, area and first-page cards) are moving to one shared base that handles the title, the required mark and the detail, waiting and gray states the same way for every card. This card should join them, so the whole form behaves consistently. Its input behaviour must stay exactly as it is: showing a saved value is not an edit, numbers are capped at 9 integer digits and 2 decimals, and an empty entry is submitted as no answer.

Today the card reaches its bean through recordBean(), brackets setData with bindRecordBean and afterSetData, and checks isSetDataIng() in the text watcher. That check makes the setText inside setData skip recording an answer. The shared base now offers a bean() accessor, bindBean to start showing a bean, refreshState to finish and apply the card states, and a plain isSetDataIng property. In the base, bindBean sets the flag to true and refreshState clears it before it calls applyState with the title, required, detail, waiting and gray values. The single-select card is moving to the same calls, so I follow the same pattern here instead of keeping a private bridge to the old names.

The bean side appears to change as well. The number check is read as the property isNumber, and the edited marker is now editContent rather than isEditContent. I probably need to confirm both in RecordSingleInputCardBean and BaseRecordCardBean before relying on them. The new date and area cards already set editContent, which supports the rename. I keep the call to bean() rather than the bare bean field so the watcher code barely moves. Both resolve to the same lateinit value.

The watcher logic must not drift. In number mode the text splits on the dot, and only the first two parts are read. An integer part longer than 9, a decimal part longer than 2, or plain digits longer than 9 all restore the bean's last content and move the cursor to the end. That restore passes through the watcher again with the flag false, so it resubmits the stored value, which is harmless. Only text that passes the checks is written to content, flagged as edited and sent through submitAnswer, where an empty string becomes a null answer. The order in setData also matters: bindBean, then setText, then refreshState. If refreshState ran before setText, showing a saved value would count as an edit.

A test should pin down four things. Binding a bean with existing content adds no answer. A typed value afterwards does add one. A tenth integer digit, or a third decimal as in "1.234", is reverted to the prior content. Clearing the field submits null. It should also check that the required, detail and gray states now reach the view through refreshState.